The controller input binding still refers to the shared callback class by a name that has an unclear `$$` form. That class is being renamed so Java and Kotlin callers can share one callback type. The input path must keep compiling and behave exactly as it does today.

Right now the button and stick handler picks its sink. That is the panel owner if there is one, and otherwise the activity. It then calls keys.keys.update with a new Game$$ExternalSyntheticLambda58 built from owner, tag 8 and this. The same callback class now serves other callers too. SteamControllerBleTransport is moving its feature-write completion onto it with tag 9, which is probably why outstandingFeatures becomes internal there. So the class has to move to the plain name GameLambda58.

I switch the import and the constructor call and keep the arguments. I cast the result to kotlin.jvm.functions.Function1, because update probably expects a Kotlin function type. The class may not declare that type in a form javac accepts without the cast. A null owner is still passed through as before. A test should pin down two things. The tag-8 callback still reaches the same handler on both the panel path and the activity path. The BLE tag-9 path decrements outstandingFeatures once and then forwards the success flag.